In SceneController, the parameter of spawnSpecial is named `special` even though its type is TutorialScene. The phase-cycle doc comment also says "the passed exit list" where the list actually meant is `fish`. Both should say plainly what they refer to, so readers aren't misled about what drives the phase change.

spawnSpecial takes a TutorialScene called `special` and passes it straight into the EventScene constructor, after the actor set and the stage. The name hints at some separate "special" concept rather than the tutorial it is. I'm renaming it `tutorial` in the signature and at its one use in the method. Nothing else about the method changes: it still builds the stage, stops the play scene and switches scenes. The rename is local, so callers are unaffected.

The doc comment on the phase cycle says 2 → 1 happens when "the passed exit list" is empty. Its next sentence already says fish and shoals are the play scene's lists, so the condition should name `fish` directly. I'm only editing wording here, not behaviour. Other files are being touched alongside this one, and I still need to check that their comments agree. There is no behaviour to test beyond confirming that the code compiles.